The line chart view stores the values it prints above each point, and uses to decide whether a point sits on the baseline, in a public static array called `text001`. The name says nothing about what the array holds, so code that fills the chart or reads the drawing logic is hard to follow. It sits next to equally opaque names in the screen that drives the chart. I want the array to have a name that says it holds average speed values. The chart must draw exactly as it does today, and every place that sets the array must keep working.

In the chart's drawing loop, `text001[i]` does two jobs. When it is exactly 0.0, the point's y position, the filled white circle and the stroked ring all go to `getHeight()-10` instead of `text[i]*everyH011+40`. It is also the number printed as a label, rounded to one decimal place with `BigDecimal` and `ROUND_HALF_UP`. If `maxvalues` is 0, the label goes at `getHeight()-25`. Otherwise a zero value is labelled at that same bottom position and a non-zero value at `text[i]*everyH011-15+40`. So the array carries the real data shown to the user, while `text` only carries the scaled heights. A meaningless name on the data array is what makes this loop confusing.

I am renaming the field to describe its contents and leaving the logic alone. I could wrap it in a setter or make it an instance field, but the screen that drives the chart already assigns `LineChartView.text` directly as a static. A rename keeps that same pattern, so the change stays purely cosmetic and easy to review. The driving screen is getting the same kind of cleanup: `S011` becomes `columnLabels` and `sscci` becomes `seriesCount`. This rename fits with those. I am leaving `text`, `str` and the other short names as they are for now.

Every reference inside the view has to follow the rename. That covers the y calculation, both circle draws, and all three `BigDecimal` label branches, so none of them is left pointing at a field that no longer exists. The field is public and static, so some other class probably assigns or reads it. Those callers still need a search across the project, and each one must switch to the new name or the build fails. The initializer stays as it is: thirteen zeros, which is more than the five entries in `text`. The exact `== 0.0` comparisons also stay exactly as written.

The change is behaviour-neutral, so the test is that the project compiles with no remaining references to the old name. The chart should then render identically for the same input. That means zero entries are drawn and labelled at the bottom, non-zero entries are drawn at their scaled height, and labels round to one decimal place in both the `maxvalues == 0` case and the non-zero case.